Starting the Mobile Ads SDK through AdMobProvider silently does nothing if no context has been set beforehand. Ad listeners then never hear that the SDK is ready, so ads never show. Whoever starts the SDK should supply the context directly, so it always starts.

Right now `initialize()` takes no arguments and reads `context`, which comes from `contextReference?.get()`. If nothing has stored a context yet, or the weak reference has been cleared, the `let` block is skipped. No error is raised and no listener is ever told the SDK is ready. The comment above that block already admits this. The root problem is an ordering dependency: callers must remember to set a context before calling `initialize`. I'll make the context a parameter of `initialize`, store it in `contextReference` as a `WeakReference`, and then go through `this.context` as before.

I still hold the context weakly so the provider, which is an object, doesn't keep an Activity alive. The readiness check stays the same: listeners are notified only when every adapter in `adapterStatusMap` reports `READY`.

Every caller of `initialize()` has to change to pass a context, and I still need to look for them. A test should check that calling `initialize` with a live context actually starts the SDK.